The binding/DAO type used by the auth state handler, the profile collectors, the Room insert/update adapters and several dispatch helpers carries the awkward name `ProjectDao2`. The suffix only confuses readers. The type should be known everywhere by the plain name `ProjectDao`, with no change in behaviour.

`AuthStateHandler` keeps a `binding` typed as `ProjectDao2` and has two public constructors that take it, one with it first and one with it second. Each constructor passes a fixed mode, 0 or 1, to the private constructor. The same type turns up widely. It is a constructor parameter in the profile collectors and lifecycle starters, the `dao` field in `ProjectInsertionAdapter` and `ProjectUpdateAdapter`, and a cast target in `DispatchLambda`, `WritingOutputCollector` and `ViewUpdateTask`. The trailing "2" tells a reader nothing.

I am renaming the type itself to `ProjectDao` in `app.visit.db`. A typealias would only leave two names for one thing. Every import, field, parameter and `as` cast has to move in the same step, or the build breaks. Some of those uses are in Java adapters, and there may be more files beyond the ones I have listed, so I will search the whole project for the old name. I also need to check that nothing else in `app.visit.db` is already called `ProjectDao`.

Nothing at runtime should change. The mode values 0 and 1 stay as they are, and so do the casts. A clean compile, plus the existing auth and profile tests, should be enough.